In the add-scene screen, the request object that carries the scene name, project id, selected lines and schedule is held in a one-letter variable named `b`. This makes the save flow harder to read and follow. It should carry a descriptive name, with no change in behaviour.

In the click handler, when the user has picked at least one line, the code builds an `AddSceneRequestBean`. It fills in the scene name, `projectId`, `selectRoadModleList` and `dingshiInfoList`, then hands the object to `save`. There, `Http.getHttpService().addScene` sends it on the io scheduler and handles the result on the main thread. The local variable in the handler and the parameter of `save` are both called `b`, which says nothing about what the object is. I'm renaming both to `bean`. That is short and matches the type name.

This is purely a rename, so behaviour stays the same. The setters, their order, the schedulers and the `Observer<BaseBean>` callback are untouched. Because `b` is a local and a private method's parameter, no caller outside this class can depend on the name. I only need to make sure every use in the click handler and inside `save` is updated, and that no other `b` in these scopes would clash or shadow. No new test is needed. The existing add-scene flow should still compile and still send the same request.